Every test in HandWritingDialogTest opens the follow-writing pad with the same several lines of setup. Each builds an Activity, parses a word list from JSON, configures the HandWritingDialog builder with the same mode and ids, idles the main looper, and fetches the latest dialog. Only the word JSON differs between tests. The repetition makes each test harder to read, and it means any change to how the pad is opened has to be made in several places. The tests should state only the word they use and keep the opening in one place. Their behaviour and assertions must stay exactly as they are.

Right now three tests open the follow-writing pad the same way. The first is followWritingShowsTheWordsKanaAndCanBeGivenUp, the second is aWrittenKanaTheRecogniserRejectsIsWipedAndNotKept, and the third is aWordWithASmallTsuOpensAndItsSmallKanaCanBeWritten. Each one builds an Activity through Robolectric and wraps a JSON array in a WordList. It then calls HandWritingDialog.Builder with setMode(0, 3), setWords from toWordItems(), and setIds(0, 1, 2), and calls show(). Finally it idles the main looper and takes ShadowDialog.getLatestDialog(). The only thing that varies is the JSON string: two tests use the ねこ|猫 entry and one uses がっこう|学校.

The need is readability and keeping one source of truth. The setup is the same on purpose, because it mirrors how the quest screen opens follow-writing. I believe that is QuestFragment.startFollowWriting, though I should confirm the builder calls there still match. If the mode or ids ever change, three copies can drift apart, and a test could quietly exercise a configuration the app no longer uses.

I'll pull the setup into one private static helper that takes the word JSON and returns the Dialog. It needs to declare throws Exception, because JSONArray parsing can throw and the tests already declare it. I'll give it a doc comment saying it opens the pad the way the quest step does, so the link to production code is written down once. I considered a JUnit @Before method, but the word differs per test, so a parameterised helper fits better. Building the Activity in a field would also hide which word each test uses. I'll keep the Activity local to the helper, since none of the tests use it after opening the pad. The WordList local goes away too; only toWordItems() was ever used from it.

As for edge cases, the order of operations must stay identical. That means show(), then idleMainLooper(), and only then getLatestDialog(), so the dialog is actually posted before the tests query its views. The follow-up steps stay in the tests. Those are the later idleMainLooper(400, TimeUnit.MILLISECONDS) calls and the lookups of handwriting_pad and smallIconRecyclerView. Calling Robolectric.buildActivity inside a static method is fine, because it only needs the test runner's environment, which is active during the test call.

No production code changes. The imports Activity, Robolectric, JSONArray, WordList, ShadowLooper and ShadowDialog are all still used by the helper, or by the tests in the case of ShadowLooper, so nothing becomes unused. TimeUnit stays in use in the tests.

There is no new behaviour to test. The existing assertions are the check. The pad is showing, the left hint reads "3/3", and there are 2 icons for ねこ and 4 for がっこう. A rejected stroke leaves getHandWriteCount at 0 and the pad still showing. All of these must pass unchanged through the helper, which shows the refactor kept the setup equivalent.